The shared click dispatcher for several screens is hard to follow and is tied to classes it has no business knowing about. Permission checks, event posting, null checks and background scheduling all go through helpers with unclear names. The dp-to-px conversion for the withdrawal dialog borrows a helper from an unrelated SDK. Its first five cases reach into camera, album, login, recent-contacts and message-select classes. I want the listener written against the standard AndroidX, RxJava, EventBus and Kotlin runtime calls, with those outside dependencies gone. It should behave the same for every screen that still uses it, so it is easier to maintain and does not break when those other modules change.

ActionClickListener takes a target and a caseIndex and switches on the index in onClick. Cases 0 to 4 cast the target to CustomCameraView, FolderPopWindow, LoginActivity, RecentContactsFragment or MsgSelectActivity and hand off to a static method on that class. The other cases do the work inline. They open the camera screen or ask for the camera permission, switch the invite tab, validate and submit a withdrawal, size a dialog, finish a title activity, dismiss a tip popup, launch the image selector, post a name change, and open a few screens. All of this runs through helpers with unclear names: l_2.e for the this$0 null check, b_2.a and x2.a_2.f for permissions, and d/a/b chained on the withdrawal call with zl.a_2 and ll.a_2 as schedulers. pn.c_2.b().g posts the bus event, and TipState has a raw popup field.

The main problem is readability. A reader cannot tell what any of those calls do without opening them. The second problem is coupling. The dialog width comes from com.umeng.uverify.AppUtils.dp2px, and cases 0 to 4 import classes from picture, login and NIM UI modules. Each of those imports drags another module dependency into the listener. I will replace each helper with the standard call it stands for. The null checks become Intrinsics.checkNotNullParameter. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code, 100. The withdrawal uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The bus event uses EventBus.getDefault().post. The dialog width uses common.DisplayUtils.dp2px(300f). Other files are moving to the same libraries, so this keeps the project consistent.

The alternative is to keep thin local wrappers with readable names around the old helpers. That still leaves an indirection layer whose only job is to forward calls, so I would rather call the libraries directly. For cases 0 to 4, I could keep the calls and just rename things. But those targets probably wire up their own clicks elsewhere now, and keeping the calls is exactly the coupling I want gone. So those cases will simply return. Before I do that I need to check every place that builds an ActionClickListener with index 0 to 4. Any view still wired that way would silently stop responding, and it has to be moved to its owner's own handler first.

Several things have to line up for this to compile. The API service needs a requestWithdrawal method in place of withdraw, returning an RxJava type that WithdrawalCallback can subscribe to. The tip popup class is now MessageTipNotifier, and it must expose getPopup(). DisplayUtils.dp2px has to work without a context. InviteActivity needs a DEFAULT_VALUE constant reachable from Java, which its companion object provides.

Some details must not change. The camera branch only starts AuthCameraActivity when the permission result is 0 (granted); otherwise it requests the permission. The tip popup is dismissed only when it is non-null. I call getPopup() twice, which is fine as long as nothing clears the popup between the two calls. In the sign screen, an empty content still shows the "内容不能为空" toast and does not finish the screen. A non-empty content posts BusEvent 100 only in nameMode and finishes the screen either way.

Tests should pin these branches down. For case 5, a granted camera permission should start AuthCameraActivity, and a denied one should request CAMERA with code 100. For case 11, a null popup should do nothing and a present popup should be dismissed. For case 13, cover empty input, non-empty input with nameMode on, and non-empty input with nameMode off, checking the EventBus post. Finally, the withdrawal dialog should still get a 300dp width and wrap-content height.